The article view code compares its display modes against bare numbers: 0 means simple, 1 means web and 2 means podcast. The comparisons should use the named mode values of RSSAtomView instead. That makes each branch say which mode it handles, and it keeps all callers agreeing on the same values.

In the WebView's URL-loading override, http links are dispatched on mCurrentMode with case 0 and case 1. The first case marks the activity as full-screen video and starts an external intent. The second marks full-screen video and loads the URL in place. Nothing in that switch says 0 is the simple view and 1 is the web view. The activity's mode toggling, its media handling (mode 2) and the switcher's swipe routing compare against the same bare numbers. If one side changes, the others break silently. I am replacing the case labels with RSSAtomView.RSSATOMVIEW_MODE_SIMPLE and RSSATOMVIEW_MODE_WEB.

These constants must be compile-time constants to be legal case labels. Their values need to stay 0 and 1 so the behaviour does not change. I am probably naming the podcast value MODE_PODCAST for the activity's checks. Behaviour should be identical. A quick check is to confirm that clicking an http link in simple mode still launches an intent and that in web mode it still loads inline.